The wallet receipt rendered as a PDF shows the paid number but is not checked for the transaction number. Users need that number on the receipt to quote it when following up on a payment. The receipt should show the transaction number, labelled, and a test should guard it.

The wallet test waits for the receipt's WebView to receive its HTML through loadDataWithBaseURL. It then checks only that the data contains "55512345". Nothing confirms that the track id from the payment reaches the PDF. A receipt can lose that reference without any test failing. The code that builds the receipt HTML probably needs a look to make sure it writes the transaction-number label followed by the track.

I will add one assertion to the same test on the same loaded data. I build the expected text from w.getString(R.string.transNo), then a space, the track and a trailing space. Using the string resource keeps the check tied to the label the app actually uses, so a translated or reworded label does not break it. The trailing space makes sure the full track id appears and ends there, not just as the start of a longer value.